The home test sets the picked calendar date by calling the date dialog's view model `selectCommand` directly. That skips the real "Confirm" button, so a broken button or binding would go unnoticed. The test should pick the date the way a user does, by tapping Confirm.

Right now the HomeTest flow opens the date picker by tapping the toolbar date text and scrolls `day.binding.calendarView` to 2024-3-5. It then calls `day.viewModel.selectCommand.execute()`. That proves the command updates `AppConstants.selectedDate` and the toolbar text. It does not prove that a "Confirm" button exists in the dialog's view or that it is wired to the command. The other UI tests are moving the same way: LoginTest taps "Get code" instead of executing `getCodeCommand`, and HealthSetUpTest taps "Height" and checks that a dialog is showing.

I'll swap the direct call for `TestSupport.tap(day.getView(), "Confirm")`, scoped to the dialog fragment's view so it can't hit a same-labelled view elsewhere. The existing `idleUntil` on `dateText` already waits for the asynchronous result, and the year assertion stays as it is. If the label or binding breaks, the tap or the wait should fail, which is exactly what this test now needs to pin down.